The dependency-injection factory that builds the EventSender, and its sibling factories, are written against short, opaque type names such as k.b.c, l.a.a and n.a.c0. Nobody reading them can tell that these mean a factory interface, an injectable provider and a coroutine scope. That makes the wiring hard to follow and hard to check against AdServicesModuleKt.provideEventSender. I want these factories to name their real framework types (the factory interface, the provider interface and the coroutine scope type) so their purpose is plain. Their behaviour must stay exactly as it is.

Right now NetworkClientProvider implements k.b.c. It holds four l.a.a fields, for ConfigLoader, NetworkingService, AppContextService and an n.a.c0 scope. Its static provide passes those four, by position, to AdServicesModuleKt.provideEventSender, then runs DelayUtil.checkNotNull on the result. None of these type names says what it is. From how the class is used, they are plainly Dagger's factory contract, the javax.inject provider and a Kotlin CoroutineScope. FetcherProvider's comment already says its n.a.c0 argument is the type ContextProvider returns.

I'll swap in the fully qualified names in place: dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope. I'll leave the field names, the constructor order and the body of provide alone. Adding imports would read better, but qualifying inline keeps the edit mechanical and avoids clashes with the existing imports.

The part that can go wrong is consistency. AdsComponent passes coroutineScopeProvider, which is a ContextProvider, into this constructor, so ContextProvider's return type has to become CoroutineScope too. provideEventSender's scope parameter probably has to be that same type as well; I still need to check its declaration. The other factories have to move at the same time, or the component stops compiling. That means FetcherProvider, ControllerProvider and NetworkServiceProvider, whose fields are written n.a.a_2 and p.a.c0 rather than l.a.a and n.a.c0. AdsComponent's k.b.b.b and k.b.d.a calls become DoubleCheck.provider and InstanceFactory.create.

The argument order still has to match provideEventSender, as the existing comment warns. A test should build an AdsComponent, resolve the EventSender, and confirm it is non-null and cached as one instance across calls. A simple compile of the component graph would also catch any factory left on the old names.